The topic detail screen no longer builds against the reworked shared helpers. The dp-to-pixel conversion is now an extension function called as `20.dpToPx()`, replacing the old `dp` property. The bottom toast now takes its context as the first argument. Other brick screens are being moved to the same calls, and this screen needs to follow. Separately, the header's title block is reserved far too little height, so the title and description overflow or overlap the content below. The screen should compile again, keep its current layout spacing, and give the title block a realistic height.

The screen converts dp to pixels in several places. It does this through an Int `dp` property imported from the `expend` package: the 20dp width inset passed to `BrickLayoutHelper.computeLayout`, the 0/20/10/10 dp spacing given to `changeLayoutConfig`, the fixed 40dp row returned for indexes past `refreshLoadWrapper.dataList`, and the 400dp cap on header width when `rowCount >= 4`. That cap appears twice, once in the binding code and once in `computeHeaderHeight`. The shared helper now exposes the conversion as `dpToPx()`. The sibling screens (MoreBricksActivity, DashboardEditFragment, DashboardFragment) are moving from the older `dpToPx(n)` call form to `n.dpToPx()`, so this file should use the same function.

I am swapping the import and every call site for `dpToPx()`. I am not keeping a local `dp` alias. One spelling across the brick screens is easier to search, and an alias would only hide the migration. The numbers stay exactly as they are: 20, 0, 20, 10, 10, 40 and 400. The debug log still prints its `10.dp=` label, but the value now comes from `10.dpToPx()`, so the text is unchanged.

The toast helper has changed shape too. `onError` used to call `showBottomToast(e?.message)` with an implicit context receiver. Elsewhere the call is now `showBottomToast(context, message)`, so I pass `this@TopicDetailActivity` explicitly. Inside the anonymous `SimpleRecycleViewRefreshLoadWrapperV2` object, a bare `this` is easy to misread as the wrapper itself. For the same reason I qualify the constructor argument as `this@TopicDetailActivity`, so it is obvious the activity is the context. I believe Kotlin already resolved `this` in the supertype call to the outer class, so this part is about clarity rather than behaviour.

The real behavioural fix is in `computeHeaderHeight`. When a topic has a title or description, the title block height is `7 * scale`. Here `scale` is the effective width divided by 360, so the block gets only 7 design units, far less than a title line needs. Per the existing comment, the title is already 60px on a 1080px screen with 3 columns, which is scale 3. A 7-unit block at that scale is 21px, smaller than the text. I am raising the constant to 100 design units. The image height and `abHeight * scale` layer are left as they are. When both title and desc are empty the block stays 0, so headers without text do not grow. The width cap for four or more columns still applies through the same `effectiveWidth`, so wide layouts scale the title block the same way as everything else.

I also need to keep the two `effectiveWidth` computations identical. The binding code uses a local `scale` that shadows the property, and `computeHeaderHeight` writes the property. If I changed only one of them, the measured height and the rendered header would disagree. The other helper changes in the sibling files also need a check here: `UIUtils` naming, `DashboardManager.pair`, `getBrickSize` as an extension, and the prefs access. This file already calls `UIUtils.getScreenWidth`, but any other helper use further down the file still needs a look.

For testing, I would check that `computeHeaderHeight` returns 0 with no topic detail. With a title at scale 1, the title portion should contribute 100px. With empty title and desc it should contribute nothing. For `rowCount >= 4` on a wide screen, the scale should come from the 400dp cap. The spacing passed to `changeLayoutConfig` and the 40dp trailing row should match their previous pixel values on a known density.